The class in com.eltevia.network that queues and runs network requests is named DisplayOptions. That name suggests image display settings, so code that holds a worker pool or request executor is misleading to read. It should carry a name that says what it does, across every user in the project.

InviteListController holds a workerPool built as a DisplayOptions with a size of 10. Other code uses the same type as a request executor. ContactStore and RelationStore create one with a size of 1, LikePool extends it, and NetworkRequest keeps a reference to one as requestListener. The behaviour fits a bounded request queue, not display configuration, so the name is the real problem. I rename the type to NetworkRequestQueue in the same package rather than adding an alias subclass, because a second name for one class would keep the confusion alive.

The rename is purely mechanical. Constructor arguments and field names such as workerPool, cache, and displayOptions stay as they are, so behaviour doesn't change. Every import, field, parameter such as PanelListAdapter.setItemHost, and subclass has to move together, or the build breaks. Any reflective or string-based reference to the old name still needs a check. There is no logic to test beyond a clean compile and the existing request flows running unchanged.